The route plan detail view model does not build in its current state, and its GPX export discovery logic is not right. The game points dependency is typed as an unclear intercom SDK class and not as anything from our gamification API. The discovery flow reads members of the feature discovery repository that the view model cannot reach, and its combine lambda does not fit the two-flow form. Please make this compile. Fetch plan game points from the backend by plan. Show the GPX export hint only when the hint is still pending and the user actually has plan export unlocked.

Today the view model takes getRoutePlanGamePoints typed as `Api$2` from an intercom package. The name is unclear, and it has nothing to do with route plans or gamification. The GPX discovery flow combines featureDiscoveryRepository.dataStore.shouldShowGpxExportDiscovery with plusRepository.unlockedFeatures, passed through mapNotNull { it.getOrNull() }. It then destructures a single lambda parameter as (shouldShow, isUnlocked). The two-flow combine passes two separate arguments, so that form is wrong. Also, dataStore and plusRepository are private in FeatureDiscoveryRepository. shouldShowRouteShareDiscovery is read like a property, but it probably has to be called.

For game points I want a small use case in the ride stats package. It wraps GamificationApi.getGamePointsForPlan and is keyed by the plan's responseId, returning ApiResult<List<PlanGamePoints>>. Callers then invoke it with a PlanId and never pass the response id themselves. I could inject GamificationApi straight into the view model. But the mapping from plan to response id belongs in one place, and a use case is easy to fake in tests.

For GPX discovery, I read the flag through dataStore.valueFlow with gpxExportDiscoveryKey and a default of true. That way a fresh install shows the hint. The unlock side maps unlockedFeatures to hasPlanExport. "Any unlock result" is the wrong condition; the hint is about exporting plans. The getOrNull filtering goes away, so the comment about dropping failed results has to go too. Whether unlockedFeatures can still carry failures needs a look in PlusRepository. I rewrite the lambda to take two parameters. To reach dataStore and plusRepository, I make both public in FeatureDiscoveryRepository. A dedicated repository flow would be cleaner long term, but this keeps the scope small. The route share discovery becomes a function call. SavedPlanViewModel also loosens refreshRequests' visibility in the same pass; I should check nothing there depends on it staying private.

A test should pin down four things. combine emits nothing until both sources emit. The result is true only when the flag is true and hasPlanExport is true. A missing key counts as true. The game points use case passes id.responseId to the API.